The toast helper passes values it has already confirmed are Integer back through the general-purpose value converter before using them. Resource-id toasts and the "k_int" broadcast extra should use the integer exactly as given, so they keep working whatever the converter does with other types.

Both branches first check `str instanceof Integer`. They then call `ValueConverter.toInt(str)`: one resolves a string resource with `getString`, the other puts the value into the "k_int" extra. The converter does nothing useful here, because the type is already known. It also ties these paths to whatever `toInt` does with defaults or parsing, and that is probably changing elsewhere. A plain `(Integer) str` after the instanceof check is exact and cannot fail. `getString` unboxes it to an int. The String branches keep using `ValueConverter.toStr`, and I leave those alone.

One subtlety: passing an Integer object to `putExtra` may pick the Serializable overload instead of the int one. The bundle should still hold an Integer either way, so a receiver calling `getIntExtra("k_int", ...)` probably gets the same value. A test should confirm that the broadcast's "k_int" reads back as the original int. It should also check that an Integer resource id still shows the resolved text. Other callers of `toInt` still need a look.